When the user leaves the check deposit summary screen while deposits are still loading and then comes back, the list stays empty or partial. The in-flight request is cancelled on leaving and never retried. The summary should finish loading on return, and a screen that already loaded should not refetch needlessly.

Right now the fragment's stop handling cancels mGetCheckDepositsTask with cancel(true), and that interrupts the background request. Nothing restarts it. If the user backgrounds the app or moves to another screen mid-load and then returns, the fragment is restarted but not recreated, so the initial fetch never runs again. updateCheckDeposits has already cleared mCheckDetails, so the user is left with an empty or incomplete list.

I'll keep a flag recording whether the task was unfinished at the moment of cancelling, meaning its AsyncTask status is anything other than FINISHED. A new onStart override then calls updateCheckDeposits only when that flag is set. Reloading on every onStart would be simpler but would refetch data that already arrived. updateCheckDeposits clears the flag itself, so any load path resets it. The flag must be read before cancel is called. A test should stop the fragment during a load and check that the list reloads on start, and that a stop after a completed load triggers no new request.